The editor screen tests have method names that start with job-tracking codes, for example j10_, j12_ and j14_j16_j19_. Those codes mean nothing to someone reading a test report or a failure. Two tests share the same j12_ code, and some names list several codes at once, so the prefixes are noisy and will drift as the plan they came from changes. I want the names in this test class to describe only the behaviour each test checks. The test bodies and their coverage should stay the same, so reports read clearly and the names stay stable.

Each test method in EditorScreenTest has a name made of two parts. The first is a job-number prefix such as j10_, j11_, j12_ (used twice), j13_, j14_j16_j19_, j17_, j18_j20_ and j24_. The second is a camel-case sentence describing the behaviour. The sentence already carries all the meaning, for example explorerExpandsFoldersAndFilesOpenInTabsThatSwitchAndClose or pushDialogPushesChangedFilesToANewBranch. The prefix only points back to some external numbering.

That numbering causes the problem. Two different tests both start with j12_, so the code does not identify a single test. Other names join several codes, which makes them long without helping a reader. When a test fails in a report, the reader has to ignore the prefix to see what broke. If the numbering is reorganised, these names become misleading.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. Because the sentences stay the same, the new names are easy to match to the old ones. I considered replacing the codes with something like a category comment or a tag annotation. Nothing in the remaining code relies on the codes, though, so adding a new tagging scheme would be more structure than the task needs. I also won't reword the sentences, because that would make the rename harder to review.

Edge cases: removing the prefixes must not create duplicate method names. The two former j12_ tests become newFileFolderRenameDeleteKeepDiskAndRoomInStep and aFileNamedEmptyOrExistingIsNotCreatedOrOverwritten, and those are distinct. The other names are distinct as well. Annotations stay where they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on fontSizeAndWordWrapChangeTheEditor and @Test on every method. Test bodies and helpers such as tab, openProject, click and waitFor are not touched.

Other files probably use the same prefix style, since this looks like a project-wide convention. Sibling test classes that extend EditorJobsBase still need a look, and so does any CI filter or script that picks tests by a j-prefix pattern. A name-based filter like that would silently stop matching these tests. The base class name EditorJobsBase also reflects the jobs idea. Renaming it is a larger change, and I'll leave it unless the wider cleanup calls for it.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes in this class. The test report should list the new descriptive names with no j-codes left, so nothing was dropped or duplicated during the rename.